The basic-info settings widget, like many other classes across the app, carries redundant casts. Examples are a raw `(List)` cast and an `(Object)` cast around arguments to `findText`. They clutter the code, hide the real generic types, and trigger compiler and lint warnings. Clean them up without changing behaviour.

In `BaseInfoWidget`, the constellation text comes from `dataPool.findText((List) dataPool.getConstellationList(), (Object) user.getConstellation())`. The raw `List` cast forces an import of `java.util.List` that nothing else in the visible code uses, and it throws away the element type. The `(Object)` cast on the constellation value adds nothing at the call site. I'll pass the list and the value straight through and drop the `List` import if nothing else in the file needs it. This is probably fine if `findText` takes a list type and a value type that `getConstellationList()` and `getConstellation()` already match, but I still need to check its signature. If those casts were choosing between overloads, removing them could pick a different method or fail to compile.

The same cleanup applies elsewhere: `(Integer)` in `String.format`, `(Object)` wrappers in `FileStorage.write` and `getLabelName`, `(String)` on ternaries and on typed list gets, and `(Tweet)` on adapter items. For `(Tweet)`, the adapter's `getItem` must return `Tweet`. The main check is that the project compiles with no new warnings. Setting a user's constellation should also still show the same label through `ToastUtil.getConstellation`.